Our Robolectric tests get the application context through androidx.test's ApplicationProvider, which makes the unit tests depend on the AndroidX test core artifact just for that. The tests should get the application from Robolectric directly, with the same login and cache setup as now.

SettingRedeemSuggestionTest gets the application context from ApplicationProvider.getApplicationContext() in two places. One is in setUp, where it is passed to TestSupport.login along with PHONE. The other is in cacheIsClearedAndPackageDownloadedWithProgress, where it supplies the cache directory for a junk file. ProfileTest, WordBookRankingPayTest and DebugNetCrashTest use the same call. These are Robolectric tests, so RuntimeEnvironment.getApplication() returns the application Robolectric set up for the test. Using it directly means the androidx.test.core dependency is no longer needed just for this.

I swap both call sites and the import, and I make the same swap in the other three test classes so no ApplicationProvider use is left behind. The androidx.test dependency can only be dropped from the build after a search finds no other users, and that still needs a look. ApplicationProvider returns a Context, while getApplication() returns an Application. That is a subtype, so passing it to TestSupport.login and calling getCacheDir() both still compile. No new test is needed. The existing tests should pass unchanged, with login succeeding and the junk file still created and then cleared.